Random rolls in room painting, loot, armor upgrades, food effects, boss movement and imbuements all go through an oddly named bounded-integer helper, `Random.nextInt2`, instead of the usual bounded call. The wanted outcome is one consistent way to draw a number in the range 0 to bound−1 across the codebase, so the odds stated in comments stay obvious and easy to audit.

In this room, every roll calls `Random.nextInt2` with a bound. It is used for the interior tiles (10 for `r < 4`, 11 for `r < 6` out of 10), the 7% feature check against 100, and the even choice between tiles 32 and 33 from a bound of 2. The comments assume the result lies in 0 to bound−1. That fits a standard `nextInt(bound)`. It is unclear why a separate name exists, and a second name for the same idea invites drift. I will switch every call site to `Random.nextInt`, not wrap or alias the old name. That covers the other chambers, `GateFeatureRoom`, `TraitRoller`, `Armor`, `LootDeck`, `RawMeat`, `RotStalk`, `HiddenRoom` and `Wayward`, and I will grep for any left over.

I still need to check that `nextInt` uses the same generator and stream, so seeded levels stay reproducible. I also need to check how it handles a bound of zero or less. `SegmentedRoom` passes `height() - 2` or `width() - 2`, and `LootDeck` passes `cat.classes.length`, so small rooms or empty categories matter. A test should pin down that results stay in 0 to bound−1 and that a fixed seed gives the same sequence as before.